CameraBgBean names its fields and accessors in snake_case (min_img, getMin_img, setMax_img), which clashes with the camelCase used across the Java code. Rename them to standard camelCase so callers read consistently and style checks stop flagging them, with no change in behaviour.

CameraBgBean holds two ints, min_img and max_img. It sets them in the constructor and exposes them through getMin_img, getMax_img, setMin_img and setMax_img. Only the names are wrong. The class stores and returns the same values either way, so renaming to minImg and maxImg, with matching getters and setters, changes no behaviour. I'm renaming rather than adding camelCase aliases next to the old methods, because keeping both pairs would leave two names for one value.

Renaming public accessors breaks any caller that uses them. CameraTemplateAdapter calls getMin_img in convert, so it has to switch to getMinImg, and its class comment and the bean's own comment should name the new fields too. Other places that build or read CameraBgBean probably call the old accessors as well and still need a look. If anything maps this bean by field name, such as JSON or reflection, the rename would change its keys, so that needs checking too. Compiling the project is the main test. A small test could confirm that the constructor's arguments come back unchanged through getMinImg and getMaxImg.